The save-slot screen can break once a slot has been played but its hero record is missing or was cleared. Deleting a slot whose record was never written also goes wrong, and so does a failed save: the record store is left open. A played slot with no hero should show the same default level label as an unused slot instead of failing. Clearing a record that does not exist yet should leave it alone without error. A save that fails partway should release the store. This matters because one cleared slot should not break the load menu.

Today, readRecordInfo shows the default label uplevs[i]+1 only when readFromRMS(DB_ROL, i+1) fails and CGame.played[i] is false. If the slot was played but its ROL record was cleared by deleteRMS, the else branch runs. That branch dereferences savedHeroTemp[i].property[0] and property[20]. When no hero was loaded, savedHeroTemp[i] is probably null, so building the slot info throws. I'll add an explicit savedHeroTemp[i] == null alternative to the condition. Because && binds tighter than ||, it reads as (not read and not played) or no hero, which is what I want. Any slot with no hero object then gets the uplevs[i]+1 label, whatever its played flag. Checking the hero object directly is more reliable than also trusting readFromRMS's return value. The else branch needs that object in any case.

deleteRMS overwrites a record with a single byte so that IDs stay contiguous. But setRecord on an ID the store does not hold yet throws. That happens, for example, when a slot was never saved. With ROL and SCE cleared together, an exception on ROL skips the close and the SCE clear entirely. I'll guard each setRecord with rs.getNumRecords() >= recordID. This relies on the contiguous-ID scheme the comment describes, with records numbered from 1 and never removed. Under that scheme, the count tells whether the ID exists. A missing record is left as it is, which matches the empty state anyway. The store is still closed afterwards.

In saveToRMS, the inner catch only prints the stack trace, so a store opened before the failure stays open. I'll initialise rs to null so it is definitely assigned where the catch can see it. On failure, the catch closes the store when it is non-null. closeRecordStore throws checked exceptions, so I need to confirm the enclosing try still handles them. Other hunks in this method should be left as they are.

The test should mark slot 0 as played and save DB_PUB record 1. It then deletes DB_ROL record 1 and calls readRecordInfo. It asserts that recordInfo[0] equals uplevs[0]+1. This exercises the deleteRMS path and the new null-hero branch together. The played flag should be reset afterwards so other tests are not affected. The existing case, where a deleted PUB record reads back as empty, should keep passing.